When the image-sharing helper copies an image file into its result file, the input and output file streams are never closed. File handles leak, and the copied output may not be fully released. The streams should always be closed, even when the copy fails.

In the background runnable I open a new FileInputStream on origin and a new FileOutputStream on resultFile with append false, pass both straight into copyStream, and keep no reference to either. Unless copyStream closes them itself, which I should check but probably doesn't, both descriptors stay open until garbage collection. That is worse when copyStream throws midway. I'll hold both streams in locals and close them in a finally block. Each close goes through a small helper that null-checks and ignores IOException, so a failure closing one stream doesn't skip the other. It also keeps any exception from the copy itself from being replaced.

I'm not using try-with-resources because the minimum API level may not support it, and I'd rather not depend on that. If the input stream fails to open, the output is still null and is skipped. If the output fails to open, the input is still closed. Errors still reach the existing handler as before, and onSuccess still runs only after the copy. A test should check that the copied content matches the original and that a missing origin still takes the error path.